The blood pressure history screen has three problems. First, the daily view can show corrupted or partly filled hourly data when loads overlap, because the shared data list is cleared and refilled from more than one place at once. Second, the weekly view is not anchored to the actual last day of the selected week. Third, when more months are paged in, the month view starts from the wrong date, so the loaded range is off. All three views should show consistent, correctly ranged data.

In the daily loader, a background runnable clears healthDataarrayList, refills it from the database, and writes value/shrinkvalue pairs into datapoints by hour. It then posts to mhandle to draw. Nothing stops another load from clearing and refilling the same list at the same moment, so the per-hour points can get mixed up. I'll wrap the clear-and-fill block in a synchronized block on HistoryBloodPressureFragment.this. The post to the handler stays outside that block, so the UI thread is never waiting on the lock. Any other code that touches these lists should probably take the same monitor, and that still needs a look.

In the weekly method, strtoday is computed from SysUtils.convertWeekLastDayByDate, but currentday is never updated. The Calendar is then set from the unadjusted date. The fix is to parse strtoday back into currentday with the existing simpledateformat and pos, so the calendar starts at the week's last day. That ParsePosition is fresh at this point, so the parse reads from index 0.

In the monthly paging, items.size() counts months, yet it is subtracted as days with dateAddDay before three months are added. I'll switch it to dateAddMonth and correct the comment to say months. The early return when !bFirstLoad and items.size() < countPerLoad stays as it is. A test should check three things: after N month items, the anchor equals today minus N months plus three; the weekly calendar starts on the week's last day; and concurrent daily loads produce hourly points that match one query.